MainActivity scatters hard-coded values that other screens must match exactly. The session-selection callback checks for the disabled-session row type with a bare number. Intent extras for the evaluation screen and the Unity skill player use typed string keys, and ExposureActivity, SkillHelper and the session fragments repeat the same literals. A typo or rename on either side silently breaks data passing, with no compiler help. Please make MainActivity refer to the same shared definitions the receiving screens and list adapter use, so the key names and row type each live in one place. Runtime behaviour should not change.

Right now `onSessionSelected` in MainActivity compares `type == 6` to decide whether to show `SelectInProgressExposureDialog`. Anyone reading it has to know that 6 is the list adapter's code for a disabled session row. The else branch creates the exposure in `RealmDB` and starts `ExposureEvaluationActivity` with the session id under the literal "session_id". The skill launcher builds an intent for `UnityPlayerNativeActivity` with six literal keys, from "SKILL_NAME" through "SHOW_SKILL_TUTORIAL", and computes their values from shared preferences.

None of these values belong to MainActivity. The row type is defined by whatever `MoMoListAdapter` emits. The session id key is part of the exposure flow's contract: ExposureActivity already says in a comment that its literal equals its `SESSION_ID` constant. The Unity keys are whatever `UnityPlayerNativeActivity` reads back. Because each caller spells the value out again, the sender and the receiver can drift apart, and the compiler will not notice.

I'll let each owning class hold its own constant and refer to it: `MoMoListAdapter.TYPE_SESSION_DISABLED` for the row type, `ExposureActivity.SESSION_ID` for the session extra, and `UnityPlayerNativeActivity.SKILL_NAME`, `AB_TESTING_ENABLED`, `SKILL_DURATION`, `SKILL_START_DIFFICULTY`, `STIMULATION_DETONATION_DELAY` and `SHOW_SKILL_TUTORIAL` for the skill launch. A single global keys object would also work. But the code already hangs this kind of contract on the activity that consumes it: ExposureActivity has `getStartIntent` and a `SESSION_ID`, and SkillHelper is being moved onto `ExposureActivity.PREFERENCES_NAME`, `SESSION_PLAYTIME`, `UnityPlayerNativeActivity.LEVEL` and `AB_INFO`. Keeping the keys next to their reader makes ownership obvious. In Kotlin this needs an import for `MoMoListAdapter`. The Java constants on the activities are reachable as statics. The "session_evaluation_type" key and the preference keys ("debugMode", "skillDurationSlider" and the rest) stay literals in this pass. Only the keys listed above move.

The main risk is a silent change in value. `TYPE_SESSION_DISABLED` must equal 6, or disabled rows will open an evaluation instead of the dialog. The Unity key constants must keep exactly the old strings, because the Unity side probably reads some of them by name as well. I still need to check how `UnityPlayerNativeActivity` consumes the extras. The value expressions stay exactly as they are, including the types: `Math.round` on a float gives an Int for SKILL_DURATION, and STIMULATION_DETONATION_DELAY stays a Float. A receiver calling `getIntExtra` or `getFloatExtra` depends on those types, so I won't touch the arithmetic or the conversions.

The same cleanup has to run through ExposureActivity's evaluation and skill intents, both SkillHelper return paths, and the bundle reads and writes in ExposureFragment and ConfirmSkillsLaunchFragment. If one of them keeps a literal while another uses a constant, the mix hides drift rather than preventing it. I also need to check the remaining files that build or read these intents and make sure the new constants exist on `MoMoListAdapter` and `UnityPlayerNativeActivity` with matching values.

A test should pin down the values. `MoMoListAdapter.TYPE_SESSION_DISABLED` equals 6 and `ExposureActivity.SESSION_ID` equals "session_id". Each Unity key equals its former string. Beyond that, a Robolectric-style check should confirm two paths. Selecting a session of the disabled type shows the in-progress dialog and starts no activity. Selecting a normal session starts `ExposureEvaluationActivity` with the id under `SESSION_ID` and the PRE evaluation type. A check on the skill intent should assert each extra is present under its constant with the expected type.